The connection object exposes its data-sync component as a field named gatewayScanner. That name is misleading. The same component handles the logbook paging queries, table inserts and updates, status and list callbacks, and the post-login download, not gateway scanning. Anyone reading an activity assumes it is doing network discovery. The field should carry a name that says what it does: synchronising and querying data with the gateway. Behaviour must stay exactly the same.

Today the logbook activity takes the session from app.getConnection(). In onCreate it registers itself through dataSession.gatewayScanner.setListListener(this), and in onDestroy it clears that listener with null. When the user scrolls to the bottom or top it pages with gatewayScanner.sendIntRequest, using lastId or firstId + pageSize. Other activities use the same member for sendObjectRequest, sendDualRequest, sendAltRequest, setStatusListener and requestDownload. So "scanner" misdescribes a general sync and query channel. I'm renaming the field to syncManager and leaving the class and its methods alone. A rename keeps this a purely mechanical change. Wrapping calls behind new session methods would touch far more code for no behavioural gain.

In this file that means every reference to the field: the registration, the null-listener cleanup, and both paging requests. The arguments stay identical, including the firstId + pageSize offset for upward scrolling, and so does the null check on dataSession. The field declaration in the connection class changes too, along with every other caller: the logbook admin activity, the two layout runnables, the LED theme screens and listeners, SSID, login and scene code. Any missed reference is a compile error rather than a silent bug, so the build is the main check. A test still worth keeping pins that paging sends the same start id and page size as before, and that onDestroy clears the list listener.